The Effekseer-backed particle ends up in the wrong liveness state: it does not reliably stay alive while its effect is still playing, and does not reliably die once the effect finishes. Its lifetime should follow the effect's playback, so effects are not cut off early or left lingering.

The existing test renders an EffekParticle at (5, 70, -3), checks that PLAYED records "aaa_particles_world:lightning" at that spot, clears PLAYED, ticks with method_3070, and asserts that method_3086 (probably the alive check) is false. That pins down only the dead-after-finish side. A particle that dies on its first tick regardless would pass, and that is the kind of bug that cuts effects short. I want liveness checked on each tick against whether the emitter is still playing, rather than against a fixed age or a one-time flag. That tick logic lives in other files and still needs a look there.

The test should cover both sides. Right after rendering, with the emitter still listed in PLAYED, one tick must leave the particle alive. After PLAYED is cleared, which stands in for the emitter finishing, the next tick must mark it dead. I also switch the single assertFalse to assertEquals with true and false so the two checks read the same way, and I drop the now-unused assertFalse import.